The injection code for MainActivity and the Hilt fragments depends on opaque, short-named library types such as `androidx.activity.contextaware.c` with method `a(ComponentActivity)`, and `k_2`. That is hard to read and breaks against the real public APIs. It should use the proper public AndroidX and Hilt types so it compiles and stays maintainable.

Right now `ActivityContextListener` implements `androidx.activity.contextaware.c` and overrides `a(ComponentActivity it)`. That name and signature are unclear and don't match the public contract. The public interface is `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So I'll implement that, change the parameter to `Context`, and import `android.content.Context` in place of `ComponentActivity`. The body doesn't touch the parameter. It only checks `activity.injected`, sets it, and goes on, so widening the type is harmless. The early return keeps injection to once per `Hilt_MainActivity` instance.

The same clean-up has to reach the Hilt fragment bases. `k_2` fields become `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`, and `com.bumptech.glide.d_2.i` becomes `Preconditions.checkState` with the same message. Other files still need a look for leftover references. A test should confirm the listener, once registered, fires and injects exactly once, and that a second callback leaves `injected` untouched.